The assignable-lights list stops updating in several cases and never recovers. When the screen goes to the background, the running fetch is cancelled and only comes back after the filter screen returns. After the user turns GPS on through the resolution prompt, the old fetch is cancelled but no new one starts. Pull-to-refresh with Bluetooth off keeps going as if nothing were wrong. Assigning lights to a group should use the lights the user actually selected. The assign sound's player should also be freed once it finishes.

Right now the stop callback cancels the running fetch through `assignableLightsController.cancelFetchAssignableLights()` so it doesn't keep going while the screen is hidden. Nothing undoes this when the screen comes back. The only restart is in `onActivityResult` for request 105, which calls `getAssignableLights()` on any result. So coming back from the filter screen works, but coming back from the home screen, a permission dialog or anything else leaves the list frozen. The GPS branch has the same gap. After a completed resolution it cancels the fetch and calls `refreshLightListAtInterval(10000L, false)`, and the comment there talks about a refresh loop that "follows the new fetch", but no new fetch is ever started.

My plan is to record that the fetch was stopped, then add an `onStart` override. If that record is set, it clears it and, when `checkBluetoothAvaiable()` reports Bluetooth is available, calls `getAssignableLights()`. Keying this on the stop rather than always fetching in `onStart` keeps the first start from firing a second fetch on top of whatever the view setup already does. Because `onStart` now handles every return, the call in the request-105 branch would start a duplicate fetch right after returning from the filter screen. I'll remove it and leave a comment saying the restart happens in `onStart`. I should still check whether applying the returned filter list relies on a fetch starting at that exact point. In the GPS branch I'll call `getAssignableLights()` between the cancel and the 10000 ms refresh, so the code does what its comment says.

In the pull-to-refresh listener, the result of `checkBluetoothAvaiable()` is ignored. The spinner and the 2000 ms refresh run even when Bluetooth is off. I'll branch on the result. If Bluetooth is unavailable, I set `binding.refreshLayout.isRefreshing = false`, call `showBLEDisbalePopUp()`, and return from the listener. Otherwise the user sees a spinner for a refresh that can't work and no explanation. I need to confirm that `checkBluetoothAvaiable()` doesn't already show that popup itself, or the user will see it twice.

For group assignment, the call to `assignLightToGroup` builds its input with `initDataForAddListOfLightsToGroup()`, which takes no arguments. I'll switch it to `initDataForAddLightToGroup(listOfSelectedLightUIComponent)` so the request is built explicitly from the current selection. The old helper is probably built from some other state, so I want to read both helpers before swapping them. In particular I need to check that the single-light helper handles a list and produces the same request shape, with the same group id and flags.

The sound path calls `MediaPlayer.create` and `start()` on every assign and never releases the player. Each assignment then holds native resources until garbage collection. Setting an `OnCompletionListener` that calls `it.release()` frees each player once its sound ends. The edge cases are the callbacks. A stop without a later start does nothing harmful, because the record just stays set. A start with Bluetooth off clears the record without fetching, so the next time Bluetooth becomes available some other path has to pick up the fetch, and I'll check that one exists.

Tests should cover these cases. Stopping and starting the fragment should trigger exactly one `getAssignableLights()`. The first start should trigger none from `onStart`. Returning from the filter screen should not fetch twice. A completed GPS resolution should cancel, then fetch, then schedule the 10000 ms refresh. Pull-to-refresh with Bluetooth off should clear the spinner, show the popup and schedule no refresh. Group assignment should send exactly the selected lights.